The gatepass history screen's success and failure handlers publish results through a call named `j`, whose purpose is unclear. They should publish through the standard LiveData API so observers reliably receive the loaded history or the error message, wherever the event arrives.

Today `onGatepassHistoryManagerSuccess` hands `event.getGatepassHistory()` to `gatepassHistory` through `j`. `onGatepassHistoryManagerFailure` does the same with `event.getErrorMessage()` into `gatepassError`. It is unclear what `j` does, and nothing about it says which thread it is safe to call from. These are `@Subscribe` handlers, and the loads run on an executor, so delivery is probably off the main thread. I choose `postValue` over `setValue` because `setValue` must run on the main thread and could fail off it. The sibling view models get the same `postValue` treatment.

One edge case: `postValue` coalesces values. If two events arrive before the main thread runs, observers see only the last one. The failure handler must keep reading `getErrorMessage`, not `getMessage`. A test with an instant task executor should check two things. A success event must surface the event's history on `gatepassHistory`. A failure event must surface exactly the `getErrorMessage` text on `gatepassError`.